Several screens build their server query strings with their own private copy of the same URL-encoding helper, and the monthly car search screen is one of them. The copies are identical today but can drift, and each screen carries the same boilerplate and imports. Query parameter encoding should live in one shared place that every screen uses, so values such as Korean text, spaces or ampersands are escaped the same way on every request. The request URLs the server receives must not change.

Right now `month_Search` has a private `enc(String)` that calls `URLEncoder.encode(s, "UTF-8")` and falls back to the raw string if it gets `UnsupportedEncodingException`. The query for the `ERP_Car` service wraps the DB connection values, `sLoginCD`, `cComCode`, the two dates and `cCarNum` in `enc`. `nSLipMode` and `nSeBuMode` are appended as they are. `a_week_Search`, `Jumun_pyum_a_week_Activity` and `Out_sebu_the_day_Activity` each have the same method, some as an instance method and some as static. Nothing is broken yet. The cost is four copies of one policy plus their imports.

I want one static encoder on `ConnectUrl`. Every one of these screens already calls `ConnectUrl.Connect` shortly after building the query, so the encoder sits beside the code that sends the request. I don't need a new utility class that every fragment would have to import. I'll keep the behaviour exactly as it is now: UTF-8, form-style encoding where a space becomes "+", and the same fallback. That way the server sees byte-identical query strings. In this file I only swap each `enc(...)` for the shared call, then drop the private method and the `URLEncoder` and `UnsupportedEncodingException` imports. I'll do the same in the other fragments and probably check the rest of the project for any remaining `enc` copies.

On edge cases, the values come from `pref.getString(..., "")`, so an empty string has to encode to an empty string. `URLEncoder.encode` throws on null, and the shared method probably shouldn't quietly change that without a reason. A test should check that the shared encoder gives the same result as `URLEncoder.encode(s, "UTF-8")` for Hangul, spaces, "&", "=" and the empty string. It should also check that the `ERP_Car` URL built here is unchanged for a fixed set of preferences.